The indicator style loaded from theme attributes exposes its sizes (corner radius, indicator size, padding, stroke width, spacing, track height) as bare Float values, and the IndicatorStyle contract it implements declares a different, mismatched set of members. Callers cannot tell which numbers are dp and must convert by hand before handing them to Compose. I want every dimension in IndicatorStyle typed as a Compose Dp. The start and sweep angles and the max count should stay plain numbers. The loader should then satisfy the contract exactly, so misused units are caught at compile time.

Right now the loader builds an anonymous IndicatorStyle from a styled-attribute array. It declares cornerRadius, indicatorSize, padding, strokeWidth, spacing and trackHeight as Float, and it reads all of them, plus startAngle and sweepAngle, through getDpAttr. trackColor is read through getColorAttr and maxCount through getIntOrThrow. The IndicatorStyle interface lists largely different names: maxIndicatorHeight, selectedColor as a Long, background and inactiveColor as Float, and so on. So the loader and the contract disagree on names and on types, and nothing at the type level marks which floats are dimensions. I am realigning the interface to the members the loader actually supplies, with Dp for the sizes and Color for trackColor.

getDpAttr is moving to return Dp across this theme code, so the sizes can be assigned directly. The angles are the awkward case. The existing comment says they go through getDpAttr deliberately so they get the same dp conversion as the sizes. One option is to add a separate float reader, but that would change the numbers the angles resolve to. Instead I keep the same call and take .value off the returned Dp. The angle stays a Float with exactly the same magnitude as before and is not dressed up as a dimension. I leave the surrounding structure as it is, including the recycle step that follows construction.

The same Float-to-Dp move applies elsewhere in the theme code. DimensStyle2 gets cornerRadius and elevation as Dp. TypographyStyle gets letterSpacing, fontSize and lineHeight as Dp, and its reader's letterSpacing override has to change with it. The ButtonStyle properties that LazyEditorStyle forwards become Dp, and containerColor becomes Color. Call sites probably need a look too. Anything that multiplied or compared these values as floats, or converted dp to px on its own, should now use Dp arithmetic or toPx, or it may double-convert.

A test should build a theme with known IndicatorStyle attribute values. It should assert that each size comes back as the expected Dp and that startAngle and sweepAngle equal the same numeric values getDpAttr produced before. It should also check that trackColor and maxCount still come through unchanged. A compile-level check that the anonymous object fully implements the new interface comes for free.